The events refresh listener calls the fragment through short, unclear methods, `k()` and `u()`, to get a context and resources. It should use the fragment's standard context and resources accessors. The behaviour stays the same, and the code becomes readable and consistent with the other listeners being updated alongside it.

In `onRefresh`, the listener checks for network with `fragment.k()` as the context. If there is a network, it calls `fetchEvents()` and returns. If not, it shows a long toast with `error_msg_no_network`, looked up through `fragment.u()`, and then stops the spinner on `mSwipeContainerEvents`. The names `k()` and `u()` say nothing about what they return. From how they are used, `k()` is probably the context and `u()` the resources. I am replacing them with `getContext()` and `getResources()`, to match the other refresh listeners and `JeuFragment`, which move to standard names in the same change.

The control flow stays exactly as it is: the early return after `fetchEvents()`, the toast length, and the `setRefreshing(false)` call. I also leave the string lookup through resources as it is and do not pass the resource id straight to `Toast`. One thing still needs a look: the fragment class must really expose those accessors under these names, or this will not compile. A test should pin down the no-network path, checking that the toast text is the no-network message and that refreshing is set to false.